The unlock view's day-count summary says the listed days make up a given percentage "of all unlocks in that period". That figure is always taken against the 24-month total, whatever horizon is selected, so a shorter horizon shows a misleadingly small share. With no filters it should read 100% of the chosen period. It should always compare against the horizon the user actually picked.

The summary line is built with dayCountSummary.setText. It takes the horizon label from HORIZON_PRESETS[horizonIndex][0], the number of listed days, and totalAmount summed from those days. The percentage, however, divides by horizon2y. That value is sumAuBetween(nowSec, nowSec + 730 days), computed earlier for the scenario. So when someone picks a shorter preset, the denominator still covers two years, and the "占该期间全部解锁量" wording is simply wrong. I'll compute a separate total with sumAuBetween(nowSec, horizonSec), which uses the same bound the list is built from. Reusing horizon2y or horizon12m by mapping presets would break for any other horizon.

I keep the existing guard, so the value is 0 when the total is not positive. I also fix two comments. The one above the percentage should describe the selected-horizon denominator. The one where horizon2y and horizon12m are declared should no longer claim they feed the day-count percentage; they now serve only the scenario. One thing still needs a look: whether truncation of the list means totalAmount can fall short of the horizon total, in which case the share drops below 100% even with no filters. The test should check that an unfiltered default view shows "全部解锁量的 100.0%".